The fragments are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), that the compiler and lint flag as redundant. These casts clutter the view setup code. Remove them across the fragments, including ENewsContentFragment, with no change in behavior.

In ENewsContentFragment's view setup, text_edition is assigned from (TextView)view.findViewById(R.id.text_edition), and recyclerView from a (RecyclerView) cast with an odd stray space before findViewById. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That would make both casts redundant noise. I'll drop them and keep each assignment otherwise identical. The fields' declared types still give the inferred type, so behavior doesn't change. A wrong view type would still fail at runtime with the same ClassCastException, just without the visible cast.

The same cleanup applies to the other fragments with the same pattern: the Spinner, TextView, ImageView and RecyclerView lookups. In MunicipalityCouncilWardListFragment, the (MainActivity) casts in its Toast calls go away, and so does its now-unused MainActivity import, because Toast.makeText already accepts a plain Context. Nothing here needs a new test. The check is that the project still builds and that each screen still inflates its views and populates its lists as before.